The tile animation code reads its data through fields with meaningless single-letter names: the tile set's `a`, `b`, `c` and `d`, and a frame type called `FrameData2` with fields `a`, `b` and `c`. Anyone maintaining the update and draw logic has to work out from usage which field is the frame sequence, the sprite rects, the image or the per-part offsets. Give the tile set and its per-frame data descriptive names so the animation code reads clearly. Behaviour must stay exactly the same.

In its update step, `TileAnimation` looks up the tile set by `tableId` and increments `frameIndex`. It removes itself when the table is missing or the index reaches the length of `tileSet.a`, which is therefore the frame sequence. When drawing, it takes `tileSet.d[tileSet.a[frameIndex]]`. That gives a `FrameData2` whose `a` holds part ids and whose `b` and `c` hold x and y offsets; the loop runs over `b.length`. It then picks the first rect with a matching id from `tileSet.b` and draws from the image `tileSet.c`. So the mapping is sequence, rects, image and frames, and for the frame it is part ids, x offsets and y offsets. Nothing about the code is wrong. The problem is only that these roles have to be pieced together from usage each time.

I am going with a pure rename: `sequence`, `rects`, `image` and `frames` on the tile set, and the frame type becomes `TileFrame` with `partIds`, `xOffsets` and `yOffsets`. I considered adding accessor methods instead, but that would leave the cryptic fields in place and add indirection. A straight rename keeps the semantics identical, including the loop bound on the x-offset array and the `<` comparison against the sequence length.

The rename has to reach every other reader and writer of these fields and of `FrameData2`. That probably includes the code that loads tile sets, where `DataTable.tileSet` is built, and that still needs a look. The compiler will flag any missed use. To pin down that behaviour is unchanged, a test should build a tile set with a sequence of three entries. It should check that frames 0, 1 and 2 are shown and that the third update removes the piece. It should also check drawing positions scaled by `CommandBarScreen.scale`; for example, scale 2, tx 10 and offset 3 should give x 26.